The generated binding class for the button row refers to data-binding helpers through local names: BindingUtils for included layouts, view mapping and unboxing, and BindingComponent for the component parameter. These are not the androidx data-binding library's own types. The sibling binding classes are moving to the library's ViewDataBinding and DataBindingComponent, and this one should match so that it builds against the library, behaves the same way as the others, and needs no separate helper layer. What it binds and how it treats null colour values must not change.

Today ButtonRowBinding declares sIncludes as BindingUtils.IncludedLayouts. Both constructors take a BindingComponent, and the two-argument one builds its bindings array with BindingUtils.mapBindings over 5 views. In executeBindings the ripple and button colours come from BindingUtils.safeUnbox applied to the LiveData value, or to null when there is no LiveData. Those are the same operations that androidx.databinding.ViewDataBinding provides as static members, with the same signatures, and the component type there is DataBindingComponent. The binding probably only works if those local names resolve to something that mirrors the library, so I point straight at the library instead.

I could instead keep a BindingUtils class that forwards to ViewDataBinding. That adds an indirection nobody needs, and the related bindings are already being moved off their own variants, such as ViewDataBinding3, toIntOrZero and IncludedLayoutInfo. Using the library directly keeps all of them consistent. So I import ViewDataBinding and DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, change both constructor parameters to DataBindingComponent, and call ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. The count of 5 and the sIncludes and sViewsWithIds arguments stay as they are.

The edge case that matters is null. The comment says safeUnbox turns a missing value into 0, and the library version unboxes null Integers to 0 as well, so a missing LiveData or an unset value still gives colour 0. The dirty-flag masks and registration indices are untouched. I still need to check that the DetailViewBinding superclass constructor accepts a DataBindingComponent, and that any remaining uses of BindingUtils further down the file, for example for the accent colour, are converted too. A test should check that the class compiles against androidx data binding. It should also check that binding with a null view model or an unset LiveData yields 0 for the ripple and button colours, and that a set value comes through unchanged.